The password-change screen does not build against the real libraries. It imports a status-bar tint class that isn't in the project, and it calls the OkHttp wrapper through short, unclear method names that the library doesn't expose. Other activities have the same problem. The screen should compile and keep working: it should tint the status bar on KitKat and up, and post the new password to the editPwd endpoint.

Right now this activity imports com.statusbar.tint.TintManager and calls setTintEnabled and setTintResource on it. The request goes out as OkHttpUtils.e().a(url).a(...).a().b(callback). The callback already overrides onAfter, and the other activities use the same zhy OkHttp wrapper, though some still reach it as a_2 and b.b instead of OkHttpUtils and StringCallback. So the request builder and the tint helper are the only places that don't line up with the real APIs. The tint class the project actually uses is probably SystemBarTintManager from readystatesoftware. Its methods are setStatusBarTintEnabled and setStatusBarTintResource, which is what I'm switching the other activities to as well. For the request, e() is a POST, since e() becomes post() in the other activities while d(), which also carries parameters, becomes get(). It becomes post().url(...).addParams("USER_ID", ...).addParams("PASSWORD", firstpassword).build().execute(...). The endpoint, the parameter keys and the values stay exactly as they are.

I'm doing this as a straight rename rather than wrapping the short names in a helper, because every activity should read the same against one known library. The KitKat guard and setTranslucentStatus stay as they are. Any override here typed against an odd request class needs a look, since elsewhere those become okhttp3.Request. A check should confirm the screen builds and tints the status bar. It should also confirm that a password change still POSTs USER_ID and PASSWORD, and that the progress dialog closes in onAfter.